Several screens that open a downloaded or cached file in another app each carry their own copy of the same logic. That logic picks a content Uri from the app's file provider on Android 7.0 and later, with a read grant, and a plain file Uri on older versions. The copies in this activity, the meeting and search screens, and the fragments are identical but scattered. Any change, such as to the provider authority, has to be repeated everywhere, and the copies can drift apart. All these screens should share one behaviour for building the Uri, and opening files should keep working exactly as it does today.

Today each file-opening path in SearchHistoriFileActivity builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. It then checks Build.VERSION.SDK_INT >= 24. On newer devices it calls FileProvider.getUriForFile with the hard-coded authority "com.lorvoria.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. On older ones it falls back to Uri.fromFile. It sets the data and type and starts a chooser. This activity has three such blocks, and SeachMeetingActivity, SearchListActivity, SearchWhereActivity, EventMeetingFragment and MeetingDetailFragment repeat the same block. The problem is that the duplication makes the authority string and the version rule live in many places.

I plan to move the Uri choice into one static method, CallOtherOpeanFile.shareUri(context, file, intent), which returns the Uri. CallOtherOpeanFile probably already exists as a file-opening utility, which still needs a look. A helper that only takes a context and a file and returns a Uri would not be enough, because the grant flag has to land on the same intent. So the intent goes in as a parameter and the helper adds FLAG_GRANT_READ_URI_PERMISSION itself on API 24 and up. I also considered having the helper build and launch the whole intent. The call sites differ in the chooser title (fileName, downName, homename2, name) and in which file variable they pass. Some also keep their own comments. Keeping intent construction and startActivity at the call site leaves those differences alone and keeps the change mechanical.

Once the blocks are gone, Build and FileProvider are no longer used in this activity, so their imports go. Uri stays imported here because it is probably still referenced elsewhere in the file. SearchListActivity and SearchWhereActivity keep their Build import and only drop FileProvider, so other Build usages likely remain there. In the fragments the context is getActivity(), which can be null if the fragment is detached. The old code had the same exposure, and I am not changing that. The helper must keep the exact authority so it still matches the provider declared in the manifest.

A test should pin down both branches. On API 24 and above, the returned Uri uses the content scheme with the fileprovider authority and the intent carries the read-grant flag. Below 24, it is a file Uri and no grant flag is added. The existing NEW_TASK flag and category set by the caller should stay on the intent.